The data binding classes compare variable ids and notify property changes using literal numbers like 2 for click. If the generated id table is renumbered, for example after a new variable is added, these checks silently stop matching. Bindings should follow whatever id each variable actually gets.

Right now FragmentCnBindingImpl.setVariable accepts the click handler only when variableId equals the literal 2. setClick then calls notifyPropertyChanged(2). The other binding classes use the same pattern, with 3 for vm and 1 for bean. Those numbers are just whatever order the id table happened to have. Adding or removing a layout variable anywhere in the project can shift them. When that happens, a caller passing BR.click gets false back and the ProxyClick is never set, so clicks quietly do nothing. Switching to a numeric constant of my own would not fix this; it would just move the same drift somewhere else.

So I reference the project's BR.click directly, import com.garsavel.xdfzq.BR, and do the same in every binding implementation. That includes comments that quote the old numbers, such as the one in ItemCatalogBindingImpl. The comments in FragmentEnBindingImpl and FragmentBwBindingImpl that call 3 the vm id should probably be reworded as well. The dirty-flag bits stay as they are. A test should check that setVariable(BR.click, proxy) returns true and stores the handler, and that an unrelated id returns false.